The generated binding classes, this colour-palette one among them, call the data-binding base class through short, meaningless names such as a(), e(), f(), i(), j() and a static helper reached as androidx.databinding.r_2.h(...). That is hard to read and review. It also ties the classes to names that do not match the documented androidx ViewDataBinding API. The bindings should override and call the real ViewDataBinding members by their public names, so the code is readable and keeps linking against the standard library.

Right now the constructor builds its bindings array with r_2.h(root, 9, null, sViewsWithIds). It then tags the root with j(root) and calls f(), which sets mDirtyFlags to 1 under the lock and then calls i(). The class also overrides a() to clear the flags and e() to report whether any flags are pending. From the bodies, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to use those real names directly rather than keep the cryptic ones or add wrapper aliases. Wrappers would leave two sets of names in play, and the overrides only take effect if their signatures match the base class. The static call becomes mapBindings(null, root, 9, null, sViewsWithIds), with the leading null argument added. I'll import androidx.databinding.ViewDataBinding so the reference is explicit.

The behaviour must not change. The slot count stays 9 (highest slot 8). The casts to ColorChipView and GridLayout stay as they are. invalidateAll still overwrites the flags with 1 before requestRebind runs, and the constructor call still turns the -1L start value into 1. The sibling bindings (ColorPaletteBinding4, ColorSettingsBinding4, PagerChildBinding, ListItemBinding, ColorChipGridBinding2) need the same renames. ColorChipsBinding probably also needs a look. A test should inflate the layout, then check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that the chip fields are non-null.